The perspective code in PerspectiveManager has accumulated dead weight. In setTemporaryPerspective and in the method that clears a temporary perspective, there are leftover local variables that are computed and never used, including an unused LocalPlayer cast and an unused perspective-comparison flag. The string-to-CameraType conversion also goes through a pointless temporary. These produce compiler and IDE warnings and confuse anyone reading the camera logic. Please tidy this up without changing any behaviour on either the client or the server.

In setTemporaryPerspective I compute currentPerspective from the temporary or original perspective and derive shouldSwitchPerspective from it. The comment even says the result is not read again in the method, and indeed nothing consults it. It only reads data before setTemporaryPerspective is called on the data, so dropping it has no side effect. The same goes for the LocalPlayer cast inside the client-world branch in both setTemporaryPerspective and the clearing method: the variable is never used. The cast could only ever matter by throwing if the player were not a LocalPlayer, and I don't want to keep a cast purely as an implicit type check. I'll remove both casts and then the LocalPlayer import, which nothing else in the file should still need, though I'll let the compiler confirm that.

I considered wiring shouldSwitchPerspective into the camera switch so the camera only changes when the perspective differs. But that would be a behaviour change, and this task is explicitly cleanup. So I delete it instead. Either way its leading comment goes, since it describes a computation that no longer exists.

In the string-to-CameraType conversion I'll return the switch expression directly rather than assign it to type first. The cases stay identical: FIRST_PERSON, THIRD_PERSON_BACK or "T", THIRD_PERSON_FRONT or "T2", with FIRST_PERSON as the default. A quick test should pin down that the mapping and its default, plus the existing camera behaviour of setting and clearing temporary perspectives, are unchanged after the edit.